When the action sheet is shown again after being dismissed, its content panel sometimes stays invisible instead of sliding in, so the user sees only the dimmed background. The sheet should reliably show its content with the slide-in animation every time it opens.

The show path of ActionSheet, a PopupWindow subclass, loads R.anim.actionsheet_in, enables fill-after, and calls layoutContent.startAnimation. It does this on two paths: directly, and later inside a deferred callback, probably when the view is not laid out yet. Neither path touches visibility. If the dismiss side leaves layoutContent hidden, probably by setting it GONE or INVISIBLE after the out-animation, then the next in-animation runs on a view that cannot be seen, and nothing appears. I have not confirmed the dismiss side yet, so that still needs a look.

The fix is to set layoutContent to View.VISIBLE right before startAnimation on both paths, so neither one can miss it. Setting it once earlier, before the branch, would not cover a case where dismissal hides the view after the callback is posted but before it runs. Setting it just before the animation starts also keeps the view from flashing at its final position first. A test should open, dismiss and reopen the sheet, including through the deferred path, and check that layoutContent is visible and animating each time.